The tab title views in the child-channel strip of CqljPolicyFragment override single-letter methods (b, d) on ColorTransitionPagerTitleView. These no longer line up with the pager-title callbacks the indicator library names. Tabs should change background as they are entered and left, and the overrides should be readable and match the real callback names. Otherwise the styling may never run.

Right now the anonymous ColorTransitionPagerTitleView in CqljPolicyFragment overrides b(...) to give the selected tab its background. That is the solemn drawable when AppThemeInstance reports the switch enabled. It overrides d(...) to apply shape_child_channel_bg_unselect, tinted with channelNavFont's sub-channel default colour. Other title views and adapters in the project are moving to the library's named callbacks: onEnter, onLeave, onSelected, onDeselected, getTitleView, getIndicator. So b and d will probably stop overriding anything, and the tab backgrounds would silently stop updating. I rename the two overrides to onEnter and onLeave and make each call the matching super method. The @Override annotations stay, so the compiler flags any mismatch. The bodies stay as they are.

The parameter is still named enterPercent in onLeave here. It is harmless, but leavePercent would read better. Whatever adapter builds these views in this fragment probably needs a look, to confirm it also uses getTitleView and getIndicator. A test should swipe between tabs and check that the entered tab gets the selected background and the left tab gets the tinted unselected one.